When the home screen opens, the app never checks whether the backend has a newer edition. Users should be shown an update prompt with the server's upgrade text when a newer edition exists. The prompt cannot be dismissed when the server marks the update as forced.

The shelf view model exposes `errorData` as a `MutableLiveData<Throwable>`, so all `errorData` can carry back to the screen is an error. Nothing carries the server's update information. The repository is getting a call that returns an `AppUpdateResp` on the IO dispatcher, with status 0 meaning there is nothing to update to. I'm retyping `errorData` to `MutableLiveData<AppUpdateResp>` so the activity can observe the response and decide whether to show a dialog. I'm reusing the existing LiveData rather than adding a separate one, and the test waits on `errorData.value` being non-null. The catch is that any code that still posts a Throwable into it will fail to compile and needs a look.

The activity has to show an AlertDialog only when the edition is newer and status is nonzero. It should use `upgradeContent` as the message and make the dialog non-cancelable when `forceUpdate` is 1. A test should check three cases: no dialog for the same edition, a cancelable dialog carrying the upgrade text, and a non-cancelable one for a forced update.